Ordering ahead is wrong in two ways. First, for a shop that opens overnight (for example 18:00–02:00), opening the order screen between closing and opening time, say at 03:00, offers nothing for today, even though the shop opens again that evening. Second, the minute wheel is wrong when a day has more than one open span. Minutes repeat, hours outside a span still get every minute, and the closing minute is ignored when a span starts and ends in the same hour. Customers should see only valid times, each listed once.

For an overnight window, where closing minute-of-day is before opening, the current logic has three cases. From opening onward it adds the rest of the day. Before closing it adds now-to-closing and also opening-to-midnight, inside the same branch. Between closing and opening it adds nothing, so at 03:00 a shop open 18:00–02:00 has no times left today. That is plainly wrong, because the evening opening is still ahead. The fix is to always add opening-to-midnight whenever we are not already past opening. The now-to-closing span stays conditional on being before closing. I turn the else-if into an else and nest the before-closing check inside it, which leaves the existing tstart block running for both cases. The comment above the branch needs rewording to match.

The minute builder loops over every span for the day and picks one of three branches per span. If the span starts in the selected hour, it adds minutes after the start minute up to 55. If the span ends in that hour, it adds 0 through the closing minute. Otherwise it adds all twelve. That otherwise branch also fires for spans that do not touch the hour at all. With two spans, such as 00:00–00:29 and 00:30 to end of day, hour 0 comes out wrong. The first span contributes 5 through 55, and the second adds 35 through 55 again as duplicates. The first span's 30–55 entries also leak past its end. The start-hour branch also never looks at the end minute, so a span that starts and ends in the same hour runs past its close.

I'd rather fold the three branches into one than patch each one, since they differ only in their bounds. For each span I skip it unless the hour lies between startHour and endHour inclusive. The upper bound is the end minute when endHour equals the hour, and 59 otherwise. The lower bound is the first step of 5 strictly after the start minute when startHour equals the hour, and 0 otherwise. I add a minute only if ret does not already contain it. A set would also remove duplicates, but ret is a list that callers index in order. Checking contains keeps its type and the ascending order that spans in time order already give.

For edge cases, a start minute of 57 still gives a first candidate of 60, so that hour offers nothing, as the comment says. A closing minute of 0 in the end hour gives just :00. A start minute exactly on a multiple of 5 still skips that minute, as before. An end-of-day span ends at 23:59 with 999 milliseconds, so hour 23 runs to 59 and gets every step.

What else might change: the order confirmation screen feeds these maps into its hour and minute wheels. Probably nothing there needs adjusting, but its counts will change and the existing test expectations need a look.

The tests should pin down both fixes. For an all-day shop whose next day is split at 00:29/00:30, hour 0 should offer 10 minutes, leaving out :00 and :30, and an ordinary hour such as 5 should offer 12. For the overnight case, take 18:00–02:00 with now at 03:00. The first date should be today and its first hour 18. On the next day, hour 2 should offer exactly one minute.